The magic banking task no longer fits with the rest of the account builder. The other tasks have moved to a consolidated set of shared helpers for random delays, hitpoints checks and bank walking or opening. They also implement the task contract under its current method names. This task still calls the old helper classes and overrides the old method names, so it is out of step with its siblings. It should build and run against the same helpers and contract as the others, with no change to its behaviour: same thresholds, same delays, same banking flow.

This task leans on two helper families. `GameState2` supplies random values and the hitpoints percentage: `random(a, b)` is used for buy prices on bank requests, for the stand-point x offset and for the sleep after casting High Level Alchemy, and `getHealthPercent()` feeds the under-30 check in `handleCombat`. `BankingTasks` supplies `walkToBank` and `openNearestBank`. The sibling tasks (the Porcine quest bot, the Barrows account task, `BarrowsTask2`) now route the same kinds of calls through `DistanceCalc` (`randomInRange`, `getVarp`, `allInBank`) and `BankActions`. The task contract has also been renamed there: the delay or loop method is `execute()`, and the gate is `shouldSkip()`. Until this file follows, it is the odd one out and probably will not compile against the shared interface.

I am doing a direct one-to-one substitution rather than anything more ambitious. `GameState2.random` becomes `DistanceCalc.randomInRange`, `getHealthPercent` becomes `DistanceCalc.hitpointsPercent`, and the two `BankingTasks` calls become their `BankActions` counterparts. Arguments stay exactly as they are: `ints[64]/ints[65]`, `ints[1]/ints[7]`, `ints[40]/ints[41]`, and the 30.0 comparison. I could also tidy the `isZero(... ? 1 : 0)` wrappers or pull the table lookups into named constants. That would widen the change beyond the migration, so I'm leaving them. One thing I still need to confirm is that `randomInRange` treats its bounds the same way `random` did, inclusive versus exclusive on the upper end. Otherwise delays and prices shift by one at the edge. The same goes for `hitpointsPercent` returning the same 0–100 scale as a double, or something comparable, since `compare` is called against 30.0.

For the contract, `getDelay` becomes `execute` and `canRun` becomes `shouldSkip`. The bodies stay untouched. `shouldSkip` keeps returning `isAtLeast(Skills.getLevel(Skill.MAGIC), ints[2])`. Under the new name that reads as "skip once the magic target is reached", which matches how `BarrowsTask2` gates on its defence level. Still, I want to check how the runner consumes `shouldSkip`, so the polarity is right for this task. Any other caller that referenced `getDelay` or `canRun` on this class directly would need the same rename.

A test should pin down a few things. The task is skipped exactly when magic is at or above the configured level and not below it. `execute` still returns the same delay path. `handleCombat` triggers only when hitpoints are strictly under 30 percent. Random values stay within the configured bounds.